Every controller that talks to the server (user, documents, recipients, transactions and others) carries its own private copy of the same two helpers. One builds the Retrofit API interface. The other stamps a request with the signed-in user's id, encoded token and app id. Because the copies are identical but separate, any change to how signed-in requests are authenticated has to be made in several places, and one could easily be missed. I want a single shared definition used by all controllers, with exactly the same behaviour on every request as today.

Right now `UserController` has a private `api()` that returns `ApiClient.getClient().create(ApiInterface.class)`. It also has a private `setAuth(BaseRequest)`, which sets the ID from the `"user_id"` preference and the token from `Encryption.encodeAuthKey` over the `"authkey"` preference concatenated with the user id. It sets the app id to `Constants.APP_ID`. `DocController`, `BeneController` and `TransController` contain the same two methods word for word. Each one exists only to serve that controller's calls. Every call then passes an anonymous `ApiCallback<T>` subclass built with the activity, and that subclass overrides `result(body)`.

The duplication has no reason to exist. Each controller copied the same pattern. `ApiCallback` is already the one class every controller uses for every request, and it sits in the same package, so no import is needed. That makes it a natural home for the shared pieces. I'll add a static `api()` to it, and a static `setAuth(BaseRequest, SharedPreferenceManager)`. The preferences have to be passed in, because a static method cannot reach the controller's `app_user_sp` field. The call sites become `ApiCallback.api()...` and `ApiCallback.setAuth(req, app_user_sp)`.

I considered a common base controller holding the two methods as instance members. That would save passing the preferences, but each controller would need a new superclass and constructor changes. It would also be a new type that only exists to hold helpers. A static helper on the class already shared by all of them is a smaller step and keeps the controllers as they are. I'm keeping `api()` as a fresh `create` call each time, as it is now. Whether `getClient()` caches anything is worth a look, but that is outside this change.

Behaviour has to stay byte for byte the same. I'll use the same preference keys, the same encoding input, and the same `Constants.APP_ID`. The order at call sites matters too. `getDashboardData` still sets `auth_token` after the auth stamp. The recipient calls still set `UserId` after it. The helper must only touch ID, token and app id, so those later setters are not overwritten. The pre-sign-in token helper in `UserController` is a different thing and stays put. It is probably why that file still imports `Constants` and `Encryption`. In the other three controllers those imports, plus `BaseRequest`, `ApiClient` and `ApiInterface`, become unused and should go. `ApiCallback` picks up the imports instead.

This is more than four files. Any other controller that carries the same pair needs the same treatment, and I need to search for leftover private `setAuth` or `api()` methods so the duplication doesn't survive in some corner. The doc comment on the old user `setAuth` ("Token, user id and app id of the signed-in user") belongs on the shared method.

For testing, the key check is that `ApiCallback.setAuth` fills a request from a prepared `SharedPreferenceManager` with the same ID, the same encoded token and the same app id the old per-controller method produced. It should leave other fields alone. Beyond that, compiling the project proves no controller still refers to a removed private method. A quick manual run of a signed-in call, such as loading the dashboard or the recipient list, confirms the server still accepts the token.